The study classes refer to inherited state through single-letter fields such as h, j, n, m and i. This makes it hard to tell which field holds the label prefix, the title, the series names, the parameters or the cached label. Give these fields descriptive names throughout the study hierarchy without changing behaviour.

PksStudy.resetDefaults calls super.resetDefaults, then sets h to "PKS", j to the pksTitle string and n to the pksSeriesNames array. It overrides m[2] with 3.0 and builds i by joining h with the three periods cast to int, separated by semicolons. The names say nothing about what each slot means. The other studies (SAR, ATR, WMA) assign the same fields, so the renaming has to happen in the shared base class AbstractStudy and in every subclass together. Otherwise the fields will not resolve.

I use the same names as the sibling classes: prefix, suffix, names, params and cachedName. The order has to stay the same. params[2] must be set after super.resetDefaults, and cachedName must be built after that, so the label still shows 3 as the third period. The integer casts stay, so the label has no decimals. StochasticStudy probably assigns these same fields and needs the rename as well. A test should check that, after resetDefaults, params[2] is 3.0 and cachedName equals the prefix followed by the three int periods joined by semicolons.